The bunt adapter still relies on a single generic conversion for every kind of response and on a setter call for task categories. The response data models now probably offer separate IKP and IKF conversions and expose category as a property, so the adapter needs updating to match. Each completed response should become the right kind of bunt, and failed attestation should still mark every task attestable.

Right now the adapter turns every successful response payload into a bunt through one generic `toBunt()` call before passing it to `completeTask`. That includes both `response.data` and `response.responseData`. Failed attestation calls `setCategory(TaskCategory.attestable)` on each task in `transientIkfBunt`. This happens in the payload branch and in the branch where `attempts <= 0`. I expect the model classes have moved to type-specific converters and a Kotlin `category` property, so these call sites are probably stale. I'll still check the converter definitions to confirm the split. The two `response.data` paths use `toIkpBunt()`. The `responseData` path produces an IKF bunt through `createIkfBunt()`. I could keep a generic `toBunt()` that dispatches internally, but naming the target type at each call site makes clear which bunt each response yields. It also stops a wrong mapping from compiling silently.

Control flow should stay as it is. Success and failure both still reach `doneState`. On the path that forwards the auth signal, `authQueue.forwardSignal(null)` still runs before `completeTask`. The `BuntOtpAdapter` wiring for `masApi` changes alongside this, and its cast to `MasService` still throws if the injected object is the wrong type. Tests should check three things. Each response type must complete with the correct bunt kind. Every task must be marked attestable once attempts run out. The signal must be forwarded before the task completes.